The mod's namespace "blockified" is typed out as a literal string in every registration helper: items, blocks, features, sounds and creative tabs. Each id should take its namespace from the one mod id already defined, so a typo or a rename cannot leave ids split across namespaces.

Right now the item `register` helper builds its `class_2960` with the hard-coded string "blockified". The block, feature, sound and tab classes do the same. The string appears in many places. If one copy is mistyped, or the mod id ever changes and one spot is missed, that item or block lands in a different namespace. Its models, lang entries and recipes then stop resolving, and nothing flags the mismatch when the code compiles.

I'll point every one of these at `BlockifiedMod.MODID` and import `BlockifiedMod` in each init class. I'm not adding a helper that builds the whole id, because the call sites are already simple. The resulting ids stay byte-for-byte the same as long as MODID equals "blockified", and I still need to check that. Existing worlds then keep resolving. In the sounds class each path string still appears twice, so those pairs must stay equal. A test should confirm that a sample item, block, sound and tab all register under the "blockified" namespace.